ResourceLoader has several names for the same thing: loadArchive duplicates loadPak, loadBytes duplicates readBytes, and openStream duplicates openEntry. Callers mix them, which makes the API confusing to read and maintain. It should have one name for each operation, and callers should use it.

Today loadArchive just calls loadPak, loadBytes returns readBytes, and openStream returns openEntry. None of them adds behaviour. RaceGame calls loadArchive and loadBytes, and AnimSprite calls openStream, so the same operation appears under different names depending on the caller. I keep loadPak, readBytes and openEntry because they hold the real logic, and openEntry is already what RaceGame uses to read track data. The thin wrappers go. The same cleanup applies in GameState, where wasPressed, resetKeys, randomRange, getText and the texts/keyLabels arrays duplicate other members.

Because the wrappers delegate directly, switching each caller to the canonical name changes no behaviour. The one thing that needs care is finding every call site. Any other file that still calls a removed name will fail to compile, so I should search the whole project rather than trust the files I have edited. Only a build is needed to check this. An existing test of track loading or sprite loading should still pass unchanged.